The key event manager needs to keep key delivery running as long as at least one listener is still registered, even when other listeners are removed. It should keep its dispatch mode the whole time. Once the last listener goes, changing the dispatch mode should be refused. Tests should prove this.

The key event test already registers a listener and sets DISPATCH_ALWAYS. After `dispatcher()` it checks that the service-side callback carries that mode as its cookie. Then it unregisters the only listener and expects `setDispatchMode(DISPATCH_ONLY_IDLE)` to return false. That path never covers overlapping listeners. If the manager drops or re-registers its service callback whenever any listener leaves, or resets the mode then, nothing would catch it. I want the case where `second` joins before `first` leaves. After running `dispatcher()` again, the callback at index 0 should still carry DISPATCH_ALWAYS. Only after `second` also leaves should the mode change be refused.

I put `registerKeyListener(second)` before removing `first`, not after. That way the listener set is never empty, so any teardown that happens counts as a real regression. The account audio test gets a similar tightening. A second successful call, `setDefaultAccount(sip)` after the earlier change to `pstn`, should notify with `DEFAULT_ACCOUNT_CHANGED` for each change, and no notification should arrive after unregistering.